When a whistle use ends without a normal release, for example because the use is interrupted, the next use of the whistle plays no sound and no animation. Each new use should start its sound and animation again, whatever way the previous use ended.

The stack carries a boolean under TAG_PLAYING, "whistlePlaying". Its job is to make the sound and animation start once per use instead of on every tick. The per-tick handler probably checks the flag and sets it when it starts the effects. Today the flag is cleared only on release. If a use ends through stopUsingItem or something similar, release never runs, so the flag stays true. Every later use then looks as if it is already playing and stays silent.

I want to clear the flag at the start of each use, in m_7203_, server side only (when level.f_46443_ is false), before m_6672_. I could instead hook every way a use can end, but resetting at the start covers all of them with one write. I keep the clear on release as well and update the field comment. The test should stop a use, start it again, tick, and check that a second sound plays. It should also check that release still leaves the flag false.